The test host can only build uploads that never overwrite: a same-named remote file leaves the upload stored under a new name beside it. A test that needs an overwrite builds the upload info and file descriptor by hand. Tests should be able to ask the host for an overwriting upload directly.

Right now PluginHost.upload(File, String) builds a FileUpDownloadInfo from the local path and remote path with offset 0. The fourth constructor argument is hard-coded to false. It then attaches a read-only ParcelFileDescriptor as the target FD, because the plug-in only accepts entries that carry one. The overwrite test in MainTest repeats that construction with true. That is why it imports ParcelFileDescriptor itself.

I'll add an overload that takes an overwrite flag and passes it through to the constructor. The existing two-argument method delegates with false, so current callers keep their behaviour. The test then calls host.upload(three, "/apps/n.txt", true) and drops its ParcelFileDescriptor import. A parameter is better than a second, copied builder because the FD setup stays in one place. The test should still pin down both outcomes: without overwrite, the second upload lands at apps/n(1).txt. With overwrite, apps/n.txt ends up holding "three".